ScrollView2D offers a chunk snapping mode. When it is chosen, the view glides to the nearest chunk boundary at the end of a drag. This feature is no longer wanted. The view should simply stop wherever the gesture ends. Only the "no snapping" option should remain in the public enum, so callers cannot ask for a behaviour we no longer support. Chunk sizes and counts passed to setDimensionsOfScrollableContent must still define the scrollable content area as before.

Today `settle()` returns early while `_scroller` is still running. Otherwise, when `_snappingType` is CHUNK and both chunk dimensions are positive, it rounds `_scrollX`/`_scrollY` to the nearest multiple of `_chunkWidth`/`_chunkHeight`. It clamps each target to `maxScrollX()`/`maxScrollY()`. If either rounded target differs from the current rounded position, it calls `scrollToScaledPosition` and returns without calling `endMotion()`. Only when the view is already on a boundary, snapping is off, or a chunk dimension is not positive, does it end the motion. The mode is stored from the `snappingType` argument of `setDimensionsOfScrollableContent`.

The goal is to drop the snapping mode entirely. I could leave CHUNK in the enum and just ignore it, but then callers could still request a behaviour that silently does nothing, which is worse than a compile error. So I remove CHUNK from `SnappingType`, leaving only NONE. I delete the `_snappingType` field and its assignment, and reduce `settle()` to the scroller-finished check followed by `endMotion()`. I keep the `snappingType` parameter so the method signature does not change for existing callers. I also keep `_chunkWidth`, `_chunkHeight` and the chunk counts, because they probably still drive content sizing and `fitChunkToView`; that needs a look before anything further is removed. The enum and method Javadoc must be updated to match.

Any caller that passes `SnappingType.CHUNK` will stop compiling and needs to switch to NONE, so I need to search for those references. A test should check two things. After a drag that ends between chunk boundaries with no fling, the scroll position stays exactly where it is and `endMotion()` runs at once. While a fling is still active, `settle()` does nothing.